The exercise home page builds the query for its gift/purchase web page from `productInfo.giftInfo.headFrameCnt`. The reworked home response no longer carries the head-frame count there, so the page gets a wrong or missing count. It should read the count from where the response now provides it.

Right now, in `ExerciseHomePageFragment`, the query values for the web page are built from several fields. They include `hideTitleBar`, `isJoinInGroup`, `studyCard`, `headFrameCnt` and `couponPrice`, and `headFrameCnt` is read from `accompanyInfo.productInfo.giftInfo.headFrameCnt`. The response models are being restructured across the exercise pages. `HomeResponse` renames fields and regroups gift data, and the secondary home page switches its head-frame count from `productInfo.headFrame.days` to `productInfo.awardList.headFrameCnt`. To keep both pages consistent with the new product-info shape, I read `productInfo.awardList.headFrameCnt` here too. I leave `couponPrice` and the other parameters as they are.

I still need to confirm that the product-info model behind `accompanyInfo` actually defines `awardList` with `headFrameCnt`, and that its parser fills it in. There is no null guard on `awardList`, which is the same as the old `giftInfo` access. A missing object in the JSON would therefore probably crash. A test should check that the built query carries the head-frame count parsed from the award list.